The HTTP helper in HttpUtils fails on some non-200 responses. When the server returns an error status with no body, the error-handling path crashes instead of reporting the failure. Also, after a successful 200 response, the connection's input stream is never closed. The helper should report empty error responses cleanly and always release the response stream once it has been read.

The method keeps references to the output stream, the BufferedReader and the ByteArrayOutputStream, and closes them in the finally block. In the 200 branch it reads conn.getInputStream() into a local variable in 2048-byte chunks, but nothing closes that stream afterwards. In the error branch it wraps conn.getErrorStream() directly in an InputStreamReader. The error stream can be null, for example when the error response has no body. In that case the InputStreamReader constructor throws a NullPointerException, which hides the real status.

I plan to keep the stream from the 200 branch in a new method-level variable, rawInStream, and close it in the finally block next to inputReader. I prefer this over closing it inline after the read loop, because the read loop can throw. For a null error stream, I want the existing read loop to run on an empty input rather than adding a separate branch. Wrapping an empty ByteArrayInputStream does that, so the rest of the error handling stays as it is, just with an empty message. A test should cover a non-200 response with a null error stream and check that the method reaches its normal error handling without a NullPointerException. A second test should check that the stream returned by getInputStream is closed after a 200 response.